GrowingByteArrayInputStream departs from the usual InputStream contract in two places. Calling close() twice throws an IOException, and read with a length of 0 returns -1 instead of 0. Callers that close defensively or pass zero-length reads end up failing or seeing a false end of stream. Both methods should behave the way standard streams do.

Right now close() checks the closed flag and throws a bare IOException if it is already set. Only on the first call does it set the flag, null the buffer and zero the length. The read path returns -1 any time no bytes get copied, so a len of 0 reads as end of stream even when data remains. The InputStream contract says close on a closed stream has no effect and a zero-length read returns 0. I'll make a repeat close return early. It stays synchronized, and the closed state still nulls the buffer, so later reads keep failing.

In the else branch I'll return 0 when len is 0 and -1 otherwise. I'm not changing the guard on the copy itself. I also need to check how a zero-length read behaves after close, since buffer is null by then.

The output stream's close() delegates to input.close(), so its comment about a second close throwing has to change too. Tests should cover a double close with no exception from either side, a zero-length read returning 0 with data pending and at end of data, and a normal read at end returning -1.